The help-button helper in DialogUtils that shows a tutorial for a view from title and text string resources has a name, showTutorialOverlayByRes, that does not match the method it delegates to, showTutorial. Callers in the task edit screen and the filter edit screen should use a consistent name. Behaviour must stay exactly the same: same targets, strings and logged events.

In this fragment's click handler, the custom-name help, the file-conflict help and the advanced options button each call DialogUtils.showTutorialOverlayByRes with the fragment, a target view (a parent found through u().findViewById, or the clicked view itself), a title resource and a content resource. Then they log an event such as "show_tutorial_task_label". The helper's Javadoc already describes it in terms of showTutorial and warns that the fragment must implement the listener type that showTutorial casts to. So "Overlay" in the name only adds noise. I'm renaming it to showTutorialByRes and keeping its parameters (Fragment, View, Integer titleId, Integer textId) unchanged, not adding an alias. A deprecated forwarding method would leave two names in use.

Because this is a rename, every call site has to change in the same pass, or the build breaks. That covers the three here and the five filter help icons in FilterEditFragment, which pass AppUtils.getTutorialTarget(view). Other callers still need a search across the project. The frequency and destination-path cases in this switch call a different helper, so they stay as they are. No behaviour changes, so compiling is the main check. A quick manual tap on each help button confirms the same overlay and analytics event.